Tapping the about button on the levels screen opens the about page twice. The button should open it only once, show its title and four guide rows, and close fully when its back button is pressed. Otherwise the driver has to back out of a duplicate page.

Right now ViewCallback's run, for kind 28, sends an AboutEvent with OPEN_ABOUT_PAGE through presenter.context.actions. That same tap already reaches the screen as OPEN_ABOUT_PAGE through the levels model's click binding, which is ScreenPresenter kind 6. So the page opens two times. I am keeping the binding as the single path and making run do nothing. The other option is to drop the binding and keep this callback, but the binding is the regular way the levels model reports clicks. Removing it would probably affect other paths that rely on it, so I'd rather not. The AboutAction and AboutEvent imports are no longer needed, and the class comment should explain why run is empty.

The test should check several things after the end button is tapped. The mode screen sits on top of the main screen's host. The about title is shown and about_rows holds exactly four children. Tapping about_back removes the title and leaves no ModeScreen on the host. If the page had opened twice, one back press would not clear it, so this check catches the duplicate.